The host's top bar in the publish screen shows "在線 N 人 本月業績 N 點", but it still reads this month's points from `monthPoints` on the account model. The project's page-model fields are being renamed, so the bar must read the current field for the host's monthly points.

The title refresh builds the memo line with `String.format`. It takes the online count from `chatHelper.userNumber` and the monthly points from `pageModel.account.monthPoints`, cast to int because `%d` needs an integer type. The page model's fields are being renamed across the project. Other places already move from `appInfo.version` and `maxVersion` to `versionName` and `latestVersion`, and from `settings.playStatus` and `videoMode` to `chatState` and `mode`. The account's monthly points now live in `acR`, so this screen has to follow, or it probably stops compiling or shows the wrong figure. The name `acR` is unclear, but it is the field the model now uses, so I point here at it rather than keep an alias.

I keep the int cast and the format string exactly as they are, and I update the comment to name the new field. A fractional value is still truncated, not rounded. A test should check that the host's top bar shows the account's value, with any fraction dropped, in the "本月業績 … 點" text.